MainActivity7 is hard to read in a few places. The bottom-tab view holders are declared together in one line and then assigned inside a bare block that serves no purpose. The tab-highlighting loop in changeBottom is wrapped in another stray block. The background check that asks the server for a redirect address uses single-letter names like s and b, and spells out android.os.Message in full. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour. The same unclear naming should go from the WebViewClient callbacks in MainActivity.

Today onCreate declares five ViewHolder locals on one line. It then opens an anonymous block and assigns each holder from its channel, image and text view before the holders are added to viewHolderList. The block has no scoping effect, because the variables are declared outside it and used after it. changeBottom loads UrlNames[index] and then, inside a similar bare block, loops over viewHolderList. It gives the holder at index its selected icon and colour and gives every other holder the unselected ones. In the thread that checks the app name, the encoded name is held in s, the server's "url" field is held in b, and the message type is written as android.os.Message.

None of this is a bug. It is noise that makes a reader stop and wonder whether the braces mean something, or what b holds. So the fix is purely cosmetic. I declare and initialise each ViewHolder on its own line, drop both bare blocks and pull the loop body up one indent level. I rename s to name and b to url. I could pull the five constructor calls into a loop over arrays, but that changes structure more than needed and pulls against the explicit holder variables the rest of onCreate uses. Straight declarations are the least surprising choice.

Shortening android.os.Message to Message only compiles if Message resolves to android.os.Message in this file. I need to check the imports. Since there is an explicit import for it, or at least no clashing Message type imported, the short name is fine. If another Message type is imported, I keep the qualified name. The renamed locals must not shadow a field or outer variable named name or url that the handler or the surrounding method relies on. That still needs a quick look, including whether the enclosing method has a parameter with either name, which would only be shadowed, not a compile error, in the anonymous Runnable.

In MainActivity, shouldOverrideUrlLoading and onPageFinished take a String named s. I rename it to url in both, including the super calls and the jumpStrs contains check. The parameter is local to each override, so nothing else depends on it.

There is no new logic for a test to pin down. What matters is that behaviour is unchanged. After tapping each tab, only that tab shows selectedIcon and selectedTextColor. A non-empty "url" from the check request still reaches myHandler as a message with what equal to 1 and the URL as obj. A build plus a manual pass over the tabs covers it.